The track-selection rows (subtitle, video quality, audio and the fixed "off" and "automatic" items) each call the shared row composable with their own parameter names, and their content classes use an awkward extension-receiver function supertype. The item classes should all use one consistent, plain calling convention.

Right now SubtitleItemContent extends @Composable LazyItemScope.(Int) -> Unit, yet its invoke already takes scope and index as ordinary parameters. It then passes onTrackSelected, format and isSelected to TrackItem, while the audio item uses onClick and label. The signature of TrackItem is being unified on onItemClicked, text and selected, so every call site has to move to those names or it stops compiling. I am switching the supertype to @Composable (LazyItemScope, Int) -> Unit so that it matches the invoke override as written and matches GridRowContent and the sibling items. Keeping the receiver form would leave a mismatch that reads badly.

The behavior itself stays the same. The label still falls back from label to language to the "other" string, and a row still counts as selected only when subtitles are enabled and the format matches. SubtitleTrackSelected still wraps the click. I still need to check any callers that invoke these objects as receiver lambdas and make sure they compile with the new supertype. A test should confirm that the right row is shown selected and that a click delivers the correct format.